Several UI callback classes and parameters carry misleading or leftover names. Examples are the "...Delegate" suffix on plain state holders, `Function0`/`Function1` supertypes where Kotlin function types read better, and a delete button callback named `onToggle`. Rename them so the code says what it does, without changing behaviour.

`CameraAction` holds a `MutableState<Boolean>` named `shouldLaunchCameraTriggerDelegate` and implements `Function0<Unit>`. On invoke it hides the quick-actions modal, then either sets that flag to true when the camera permission is granted or launches the permission request. The flag is a plain state holder, not a property delegate, so the "TriggerDelegate" suffix misleads. I'll rename it to `shouldLaunchCamera` and declare the supertype as `() -> Unit`, which compiles to the same `Function0`.

The same cleanup applies elsewhere. `CollectionsLazyListContent` drops the "Delegate" suffix on `uiState` and `docForActions`, switches to `(LazyListScope) -> Unit`, and uses `ToggleFavoriteAction` for the favourite click. `ReminderItem`'s button deletes, so its callback becomes `onDelete`. Callers of `ReminderItem` that pass `onToggle` by name probably need updating. Whatever constructs `CameraAction` with a named argument does too. Behaviour is unchanged, so tests only need to confirm the camera flag still flips when the permission is granted.